The wallet screen's view binding class is called ArticleBinding, and its description speaks of an article layout. It actually binds the fragment_wallet layout. The misleading name makes the wallet fragment hard to read and maintain, so the binding should carry a name that matches the layout it serves.

WalletFragment inflates R.layout.fragment_wallet and passes the root view to ArticleBinding.bind. That class casts the root to a LinearLayout and looks up wallet ids such as walletIV, fromClearIV and fromWalletIV. Its behaviour is correct, and only the name is wrong. I'm renaming the class to FragmentWalletBinding, so the type follows the layout file the way generated view bindings do. I'm also updating its doc comment to describe the wallet screen. I'm not adding a second wrapper type or leaving an alias, because that would keep the confusing name alive.

In this fragment that means changing the import, the type of the public binding field, and the bind call. Field names and constructor argument order stay as they are, so each view lands in the same field as before. Any other references to ArticleBinding still need a look, especially from other classes that reach the public binding field. A compile is the main check here. A simple test could inflate the fragment and confirm that bind returns non-null views.